The praise list adapter casts each head-image URL to String before building its signed URL, even though the list it reads from probably already holds strings. This redundant noise should go so the adapter reads cleanly, while each praise avatar still loads the same image.

When the adapter binds a row, it clears pl_headicons and inflates one CircleImageView per praising user. Each view gets its image from Glide, loading CommonUtil.getPreSign of the matching entry in bean.getUser_headimgurl(). That entry is cast to String first. If getUser_headimgurl() returns a list typed with String elements, which it probably does, the cast adds nothing and only makes the line harder to read. I want to drop the cast and pass the element straight to getPreSign. This is a cleanup pass that also takes out a discarded getter call and a throwaway local in other classes.

Before I remove the cast, I need to confirm the getter's declared element type. If it turns out to be a raw or Object-typed list, the call would no longer compile, or it would pick a different getPreSign overload. In that case the right fix is to type the bean field, not to keep the cast. Runtime behaviour should stay the same: the same URLs are signed and loaded in the same order. A successful build, plus a row with several praising users still showing every avatar, is enough to confirm the change.